The timer dialog fragment names its bundle-argument keys for the warning and late values as if they were dialog "types", next to a real type key for the dialog type. This is misleading to anyone reading or extending the fragment. The names should say that they are argument keys, so their purpose is clear. Behaviour, including the stored key strings, must stay exactly the same.

In the companion object, `typeKey` holds "dialog_type" and really is the key for the dialog type. Next to it, `warningType` and `lateType` hold "warning" and "late", but they are only the bundle keys under which `newInstance` stores the warning and late integers. `onCreateDialog` reads those integers back with the same keys. The "Type" suffix suggests they are values of the dialog type, a kind of dialog rather than an argument key, and that is the confusion I want to remove. I'll rename them to `warningKey` and `lateKey` so they match `typeKey`.

The string values stay as they are. Any saved or recreated fragment arguments therefore still resolve, and the put and get calls stay symmetric. Both vals are private to the companion, so the only uses to update are the two `putInt` calls in `newInstance` and the two `getInt` calls in `onCreateDialog`. No callers outside the class need to change. A test should build the fragment through `newInstance` and check that the warning and late values come back unchanged under the same keys as before.